The background output threads in NoisePrinter stop on their first iteration. Each loop prints "Output thread " plus a counter and then calls wait() without holding the object's monitor, so the thread probably dies with IllegalMonitorStateException right after the first line. Even with the monitor held, nothing ever notifies, so the thread would hang. Every such thread should run its whole loop and print each line at a steady pace.

There are eight places in NoisePrinter with the same pattern. A loop prints "Output thread "+i and then calls the bare wait() inside a try that catches InterruptedException. The same pattern appears across many other classes, and in one of them a comment says outright that wait() is "called without holding the monitor". So the likely failure here is an IllegalMonitorStateException on the first call, thrown by the JVM rather than caught by the InterruptedException handler. It kills the thread after one line. The intent of the call is plainly to pause between lines, not to wait for a signal, because nothing I know of ever calls notify on these objects.

One option the code suggests is to wrap each call in synchronized(this) and use a timed wait. With no notifier, that is just a roundabout sleep, and it takes a lock for no reason. Thread.sleep(100) states the intent directly. It needs no monitor, and it still throws InterruptedException, so the existing catch blocks stay as they are and the code still compiles. The loop bounds and the print text do not change. I am applying the same 100 ms sleep to every occurrence in this file and in the sibling classes, so the behaviour matches everywhere. A test should start one of these threads and check that it finishes its full loop with every line printed. It should also check that no IllegalMonitorStateException is thrown and that the lines come out spaced rather than all at once.